The contact entry collections (photos, emails, phone numbers, URLs, addresses, organizations) each carry their own copy of the same logic: wrapping every table in their array as an item, and appending an item's table to that array. The typed entries also each repeat the type/value getters. I want that shared once, so a fix or change lands everywhere and the collections cannot drift apart. Behaviour must stay as it is.

Right now Photos extends JsonModel directly. Its getChildren reads getArray("photos"), builds an Item array the length of that array (zero if it is null), and wraps each Hashtable. Its addItem takes the "photos" ObjectArray, adds item.getData(), and sets the key again. Photos.Item then repeats getType and getValue over "type" and "value". Emails, Phones and Urls match this except for the key. Addresses and Organizations have the same getChildren and addItem under their own keys. So I'll pull this into one abstract base class that holds the key. It gets a generic helper that takes an array factory and an item factory, so each subclass still returns its own Item[] and Photos.getChildren just calls children(Item[]::new, Item::new). The shared typed-value item goes in the base as a nested class, and Photos.Item extends it, keeping both of its constructors.

The no-argument constructor still starts from an empty Hashtable. The model constructor still shares the contact's table, so items added through Photos still show up on the contact. One real difference: addItem moves to the base and takes any JsonModel, not just Photos.Item. That widens what it accepts, and existing callers still compile. Tests should pin down that a missing "photos" array gives an empty array and not null, that items share their tables so a set changes the data in place, that addItem appends to a shared contact table, and that getType and getValue still read the same keys.